The test base class and one of the feed tests each have their own private recursive walker through a view tree. One looks for the gallery's GridView and the other for the video player view, and the two are near-identical copies. Tests need one shared way to pick out the first view of a given type under a window, so that new tests can use it without adding a third copy.

In ServerTestCase, gridOf does a depth-first walk from the gallery's decor view. It returns the view itself if it is a GridView, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. FeedJobsTest carries playerView, which has exactly the same shape but for TCustomPlayerView. I want to make the walk generic over a Class<T> and use isInstance and cast, so one protected static helper in the base class covers both. The first-match, depth-first order and the null result when nothing is found stay the same, so existing callers behave as before. Subclasses such as FeedJobsTest can then call it directly.

After that I replace the gallery call site and the player call site and delete playerView. Its View and ViewGroup imports in FeedJobsTest may become unused, which still needs a look. The current tests already cover both lookups: performItemClick on the grid and the player's isplay toggling. A null-returning helper would make them fail with a clear NPE.